Two problems with API requests in the base activity. A coroutine request can begin running before its job is stored and registered, so the job it receives may be null or untracked. Cancelling an endpoint that has several active requests leaves the progress dialog showing. Every coroutine request should be fully registered before it runs, and cancelling an endpoint should dismiss the dialog once nothing else is pending.

Today the coroutine branch calls GlobalScope.launch, which starts the coroutine right away, and only afterwards assigns the result to requestJob and adds it to networkClient.tasks[apiEndpoint]. The lambda reads requestJob when it calls networkClient.execute. On a dispatcher thread it can run before that assignment, so execute probably gets null, and the job may even finish before it lands in tasks. Whatever execute does with the job, such as removing it from tasks or checking it for cancellation, would then act on missing state. I'll launch with CoroutineStart.LAZY, let the existing code assign the variable and create or append to the per-endpoint list, and call requestJob.start() as the last step. That is simpler and more faithful than calling execute outside the coroutine, and it leaves the registration code as it is.

The second fix is in cancelRequest. mActiveRequestsForProgress.remove(endpoint) drops only the first match, and the existing comment admits that [A, A] leaves [A] and keeps the dialog up. Cancelling an endpoint should cancel all of its requests, so removeAll { it == endpoint } clears every entry, and the isEmpty check then hides the dialog. I'll rewrite the comment to match. Tests should show that execute always receives the non-null job that is already in tasks, and that cancelling A on [A, A] hides the dialog while [A, B] keeps it.